When the provider's page sends the user back to its redirect address, the Auth0 reconnect screen does nothing. It should show a "connecting" status and then keep checking the connection until the provider reports a final result. The status check must act on the real answer from each request, not on the loading states around it.

Right now the poller loops while the scope is active. On each pass it builds a fresh `FetchResponseWithArgs` and a flow block, then turns the block into a flow with `k`. It reads a result through `t0_2.o` with `b1_2(2, null, 9)`. These helpers are unclear, and I can't easily tell which emission they pick. The block emits `Loading(true)`, then the request's result, then `Loading(false)`. So what the poller needs is the first emission that is not `PagoResult.Loading`. I'll build the flow with `flow(block)`, keep `flowOn(api.dispatcher)`, and call `first { it !is PagoResult.Loading }`. Taking the last emission would not work, because that is the trailing `Loading(false)`.

The constructor call loses its trailing null. That constructor's signature needs a look elsewhere to confirm it matches. Because the result is typed as any `PagoResult`, the `when` must cover `Loading` too. I'll give that branch a no-op that falls through to the existing 3-second delay, though in practice it should never run. The screen's redirect callback also needs to start this poller, cancelling any earlier polling job first. A test should check three things: a Success or error result is acted on even though loading emissions come before and after it; a new request is made on each pass; and polling stops once the scope is no longer active.